The Updates tab has no way to save an entry. Each article row only offers an optional per-entry action, and that action is enabled only when the entry's locale is in a set the caller passes. Discover, AI and Research are moving to one shared model: the caller passes the set of saved ids and a single toggle callback. Updates should work the same way. Each row should show whether its entry is bookmarked and let the reader toggle it, so bookmarking behaves the same on every tab. Updates' layout pieces should also be open for reuse elsewhere in the module.

Today `UpdatesScreen` takes `locales: Set<String>` and a nullable `onEntry: ((Entry) -> Unit)?`. For the lead article and for each indexed entry, it sets `menuEnabled = locales.contains(entry.locale)` and wraps the nullable callback as `onAction`. `UpdatesArticle` receives `onOpen` as an `(Entry) -> Unit` and hands it, with `menuEnabled` and `onAction`, to `WithEntryActions`. The row's action therefore depends on locale and carries no state the row can display, so there is no bookmark indicator and no way to save from here.

The sibling screens already take `savedIds: Set<String> = emptySet()` and `onToggleSaved: (Entry) -> Unit = {}`, and the shell (`ReadingPage`, per the Discover comment) probably feeds all tabs from one saved-ids state. I am giving `UpdatesScreen` the same two parameters with the same defaults, so any call site that passes neither still compiles and simply shows nothing saved.

Inside the screen, each row gets `bookmarked = entry.id in savedIds`. The lookup is by `id`, not by `legacyId` or locale. `onToggleSaved` passes straight through as `onToggleBookmark`. I considered a per-row no-arg toggle lambda, mirroring how the old `onAction` was built. Passing the function reference is simpler, and `WithEntryActions` already has the entry, so it can call the toggle with it.

For `onOpen` I go the other way: the screen now builds `{ onOpen(entry) }` per row, and `UpdatesArticle` takes a plain `() -> Unit`. That keeps the article ignorant of how opening is routed, and it means a caller reusing the article only needs a click handler. The lead article has to receive the same treatment as the indexed entries, or it will show a stale bookmark state.

`WithEntryActions` lives in another file, and its signature has to change to `(entry, language, bookmarked, onToggleBookmark, onOpen)`. That needs a look at every other caller of it, probably the research and discover rows, so they move in step. Dropping locale gating means the bookmark action is offered for every entry. I need to confirm nothing relied on the menu being disabled for unsupported locales.

I am also making `UpdatesMasthead`, `UpdatesFacetRail`, `UpdatesIndexHeader`, `UpdatesArticle` and `UpdatesEmpty` internal instead of private. That way the new tab screens can probably reuse them instead of duplicating them, the way AI reuses research pieces. The selected-entry highlighting and the `catalog-item-<id>` test tag remain in place.

A test should render `UpdatesScreen` with a `savedIds` set that contains the lead's id and one indexed id. It should check that exactly those rows report as bookmarked. Triggering the action on a row should invoke `onToggleSaved` with that row's entry, including for the lead. Clicking a row should still call `onOpen` with the right entry.